The BidiFormatter test expects the wrong direction values. It wants -1 for the entry direction of a Hebrew word and 1 for the exit direction of "abc". AndroidX uses 1 for RTL and -1 for LTR, so these expectations are backwards. The test should check the AndroidX convention, and the convention should be written down where readers see it.

In hebrewInAnLtrContextIsEmbeddedAndMarked, the check on the wrapped output matches AndroidX. The two direction checks do not. They expect getEntryDirection of a Hebrew string to be -1 and getExitDirection of "abc" to be 1. The class comment says the formatter agrees with AndroidX, where RTL is 1 and LTR is -1. So the test has the signs swapped. Hebrew should give 1 and plain Latin text should give -1. The implementation probably already returns the AndroidX values, so I only want to change the test, not the code. I'll still check that before settling on it.

I am correcting the two expected values rather than changing the formatter to fit the test. Matching AndroidX is the stated contract. I am also adding the "1 RTL, -1 LTR" mapping to the class comment so the sign convention is written down. The test should pin both cases, one RTL string and one LTR string, so a future sign flip fails the test.